The proposal list screen fails silently. When the request to load proposals fails, the progress dialog just disappears and the user sees an empty list with no explanation. Requests also keep running after the user leaves the screen. The screen should tell the user that loading failed and should stop its network work when it closes.

Right now the Volley error listener only calls dialog.dismiss(), so a network or server failure leaves an empty list with no hint that anything went wrong. I'll show a short Toast saying "Unable to load proposals" after dismissing the dialog. A Toast fits because the screen has no empty or error view, and adding one would be a bigger layout change. The RequestQueue is also a local created per fetch from Volley.newRequestQueue. Nothing holds it, and nothing tears it down when the Activity goes away, so a late response can still reach listeners that touch a destroyed Activity's dialog and adapter.

I'll keep the queue in a field and stop it in onDestroy before calling super, with a null check because the fetch may never have run. Stopping the queue is simpler than tagging each request and cancelling by tag, and it also shuts down the dispatcher threads. Two things still need a look: whether this method can run more than once and leave earlier queues behind, and whether dialog.dismiss() on a finished Activity needs its own guard. A test should check that a failed request dismisses the dialog and shows the toast, and that destroying the Activity stops the queue without crashing.